The coverage probe setup in the dependency-injection factory classes calls a helper, org.b.a.a.a.e_2.a, whose name is unclear and does not match the JaCoCo offline agent runtime. Probe arrays should come from that standard runtime, so coverage data for these classes is recorded and reported like every other instrumented class.

Today $jc$ in AccountActivationServiceFactory lazily fills the static $jacocoData array on first use. It calls org.b.a.a.a.e_2.a with the class ID -1594657988618052158L, the internal name of the AccountActivationViewModule_ProvidesAccountActivationServiceFactory class and a probe count of 29, then caches the result. The JaCoCo offline runtime offers this through Offline.getProbes in org.jacoco.agent.rt.internal, so I point the call there. I keep the ID, class name and count exactly as they are, because execution data is matched against them. I also keep the caching and the null check, so later calls still return the same array.

The same call appears in many sibling modules, including JsAppModule, BenderModule, NotificationsModule and the JsAppModule factories, and each one needs the same one-line swap with its own arguments left intact. I should also search for any remaining reference to e_2. A test should run with the agent runtime on the classpath and pin down that $jc$ returns a 29-element array, and that it returns the same instance on every call.